The landscape editor has three problems. Saving a frame picks a random name from frame_0.jpg to frame_9999.jpg and silently overwrites any earlier frame that already has that name. When the write fails, the editor still opens the preview for a file that was never written. And when the user refuses read access to storage and chooses not to be asked again, the editor keeps requesting it. It should never lose a saved frame, should open the preview only after a real save, and should respect a permanent refusal. The portrait editor needs the same save behaviour.

Right now saveBitmap draws one name with random.nextInt(10000). It builds a File for it in the app folder, calls renameTo on that file with itself as the target, which is unclear and probably does nothing, and writes through a FileOutputStream. The comment already admits that an existing file with that name gets overwritten. It sets lastSavedPath before the write, and the catch block only prints the exception. The save handler then starts the preview whenever lastSavedPath is non-empty, so a failed write still opens a viewer on a missing or stale file.

For names, I keep the same naming scheme so callers and existing files stay compatible. I redraw while the candidate file exists, and filename has to become non-final for that. A counter or timestamp would avoid the redraws, but it would change the naming that the portrait editor shares, and I want both editors to behave alike. For the failure signal, the smallest change is to clear lastSavedPath to null in the catch block. The existing null-or-empty check in the save handler then skips the preview without any new plumbing. I also need to fix its comment, which currently says the preview starts even if writing threw.

For permissions, case 5 asks again whenever READ_EXTERNAL_STORAGE is still missing. After a "don't ask again" refusal, the platform denies straight away, the result comes back, and the editor asks again in a loop. Adding shouldShowRequestPermissionRationale to the condition stops this. It is false once the user has refused for good and true after an ordinary denial, so a normal denial still leads to one more request.

The portrait editor needs the same name redraw and path clearing, applied to savedImagePath. Tests should pin down three things. A save where the app folder cannot be created starts no activity. With every frame name but one already taken, the save lands on the free name, the earlier files are untouched, and the preview gets that path. A read refusal marked as final triggers no further request, in both editors.